On the pay screen for a finished service order, tapping the order amount should open that order's fee details. Today nothing useful happens. The tap does not reach the code that opens the details screen. Even where that screen is opened, it is not told which kind of order it is showing. The user should see the parts the provider charged for and the total due, and then come back to pay. Examples of those parts are mileage with its fee and duration with its fee. This matters because users are asked to pay, sometimes partly through Alipay, without a way to check what the amount is made of.

In PayPrticularsActivity, `moneyPayRel` gets `this` as its click listener. The branch that reacts to `R.id.money_pay_rel` and starts `PayDetailsActivity` sits in `payClickListener`, next to the `cash_pay` handling. The activity's own `onClick` probably does not handle that id, so tapping the amount likely does nothing. That branch also starts `PayDetailsActivity` with a bare intent. I still need to look at how the details screen decides what to load. It probably reads an `intent_type` extra to tell which kind of order it is showing, and without it the screen has no mode to work in.

The fix I have in mind has two parts. I wire `moneyPayRel` to `payClickListener` so the tap reaches the existing branch. That branch then passes `intent_type` "0" for this service-order case. The code offers another route: adding a `money_pay_rel` case to the activity's own `onClick`. I'd rather not do that, because it would split the payment-area clicks across two handlers when one already owns them. Whether `PayDetailsActivity` itself needs work depends on what it does with the order's `mileage`, `mileage_fee`, `duration` and `duration_fee`. I need to check that it reads these fields and formats them as the labels expect. It also has to write the total due into its title view.

Edge cases come from fees the order doesn't carry. In the case I'm testing there is no night fee, so the night amount should stay empty rather than show "0" or a stray "元". The total must be the sum of the parts present: 6.00 plus 30.00 gives 36.00. The details screen fills in asynchronously, so the test has to wait for the total rather than read it at once. Backing out of the details screen must leave the pay screen ready to use.

The existing SV9 test should gain a step before the payment attempts. It adds the fee fields to the pushed order, clicks `money_pay_rel`, and asserts that the next started activity is `PayDetailsActivity`. It then builds that activity from the captured intent and waits until `title_tv` reads "36.00". It checks "里程（3公里）" with "6.00元", "时长费（60分钟）" with "30.00元", and an empty night amount. Finally it presses `back_img`. After that, the balance-refused and Alipay-split payment checks run as before, which shows the detour doesn't disturb payment. I'll also update the class comment to say the pay screen opens the fee details.